The house details screen in the fast module cannot be opened by route: navigating to "/fast/HouseDetailsList" finds nothing. It should open that screen and deliver the house id and the sharing agent's id, so links and shares from other modules land there.

The fast group's table fills `atlas` with one `RouteMeta` per path. Nothing maps "/fast/HouseDetailsList", so a lookup for that path has no target. The fix is one more entry in the same form as the others: an ACTIVITY route to `HouseDetailsActivity`, with the group "fast", priority -1 and `Integer.MIN_VALUE` as the final field. A separate lookup mechanism would be inconsistent with how the rest of the group registers its screens. The key keeps its mixed case, but the path field stored in the meta is lowercase "/fast/housedetailslist". I keep that split because I am matching the existing entries.

The parameter map matters most. `share_agent_id` gets code 8, the string code that the nearby comment says other extras use. `id` gets code 4. Callers must put each extra in the matching form, or injection will probably misread it.

I still need to check three other things. The activity's injected fields must use these names and types. The root table must point to the "fast" group. The activity class must be reachable from this package.

A test should navigate to the path with both extras and confirm that the activity opens with the values intact.